Paying with WeChat from the transfer-in detail screen does not work. The screen never sets up its WeChat connection, it cannot read WeChat's XML order reply, and the result screen uses a different app id. Users need to finish a transfer-in with WeChat Pay.

NewTransferInDetailActivity declares an IWXAPI field, `api`, but nothing assigns it, so building a PayReq and sending it probably fails on a null reference. The XStream instance is created with a DomDriver and no aliases. WeChat's order reply has `xml` as its root element, so reading it into XmlCommitBean probably fails, because XStream expects the class name as the root. WXPayEntryActivity also creates its API with "YOUR_WX_APP_ID". That id differs from the one the pay request would go out under, so WeChat's callback would not match the registered app.

I will alias "xml" to XmlCommitBean in the constructor. In initViews I will create and register `api` with "YOUR_WECHAT_APP_ID", and switch WXPayEntryActivity to the same string. WXUtils reads Constant.APP_ID, so whether that constant holds the same value still needs a look, and the literals should probably move onto it. Tests should parse a sample `<xml>` reply into XmlCommitBean, check that `api` is non-null after initViews, and check that both activities use the same id.